In FragLSDD, the local names in the tab setup methods are misleading. Both the fragment class list and the indicator view list are called "session". The two header views are named jjcLayout and swcLayout even though they come from the JE and ZS layouts. This makes the code harder to read and review. The names should describe what each variable holds, and behavior should not change.

Today getFragClasses builds a list holding FragJE.class and FragZS.class and returns it under the name "session". getIndicatorViews also uses "session", for the list of header views. It inflates R.layout.lsdd_top_bt and takes the views with ids lsdd_top_bt_jelayout and lsdd_top_bt_zslayout. These go into jjcLayout and swcLayout, and each is removed from the inflated parent so it can be attached to the tab strip. The names "session", "jjc" and "swc" probably come from another screen. They don't match the JE/ZS ids or the fragments, so a reader could pair the wrong header with the wrong tab.

I'll rename the lists to lc and lv and the headers to jeLayout and zsLayout. That matches the R ids and FragJE/FragZS. The renames are all local, so nothing outside these methods needs to change. I'm keeping the order of add and removeView, the initial capacity of 2, and the return values exactly as they are. Indicator order must still line up with fragment order, JE first and then ZS. No new test is needed beyond confirming it compiles and the two tabs still show their headers in the same order. Similar renames probably belong in other files of this cleanup, but this file needs nothing beyond the two methods.